On the travel guide's screens, a page opened for a result, such as the login page, hands its result back to the screen, but nothing then reaches the callback it was opened with. After logging in, the guide's action never continues. Results need to reach the callback that opened the page.

Today GSBaseActivity, the base of the guide's screens, does not override onActivityResult, so results fall through to CtripBaseActivityV2's handling alone. Pages launched through ActivityStarter, which the guide uses for login, are probably waiting on a stored callback keyed by request code. ActivityStarter is never told the result, so that callback never fires. The fix belongs in the shared base activity rather than in each screen, so every guide screen forwards results the same way. I call super first so the existing handling, fragment dispatch included, runs unchanged. Then I pass requestCode, resultCode and data to ActivityStarter.onActivityResult.

I still need to check how ActivityStarter handles codes it did not issue; it should ignore them so other results are unaffected. A canceled result, which may come with a null intent, also has to reach the callback. A test should open login from a guide screen, return a result, and confirm the callback runs once with the same code and data.